The public capture methods in CameraPicker take a parameter named `obj`. The name gives callers and IDE hints no clue what to pass. The parameter should be named for its role, the fragment hosting the camera launch, so the API reads clearly. Behaviour must not change.

Today `captureImageForObject` forwards its `obj` argument to `dispatchCapture`, along with `MediaStore.ACTION_IMAGE_CAPTURE`, the request code and the camera. `dispatchCapture` then tests the argument against `android.app.Fragment` first and the support `Fragment` second. It casts and hands off to `captureNativeFragment` or `launchCameraFragment`. The argument's real role is the host component that launches the camera and receives the result. "obj" hides that, especially since the type is plain `Object` and that cannot be narrowed without breaking both fragment kinds.

I'm renaming the parameter to `host` in both methods and updating every use in the casts and checks. Keeping `Object` rather than overloading per fragment type keeps the public signature stable for existing callers. Java parameter names don't affect binary or source compatibility for callers, so nothing else should need to change. The doc comment still describes the dispatch order correctly. No new test is needed, but existing tests of both fragment paths should still pass unchanged.